The scan view base class no longer lines up with the rest of the scan module. Its picture callback takes a wrapper result type, but the camera base classes now pass the camera library's own picture result. Its compression helper also drives a wrapper compressor that the other scan view and the tool camera screen have moved away from. Because of this, the class no longer fits its parent. It should accept the same picture result as its siblings and compress captured photos through the same library they use, keeping the same success and failure callbacks for subclasses.

Today `compress` creates an `ImageCompressBuilder` from the application context and adds an `ImageCompressTask` for the file. It sets `quality = 100`, assigns an `ImageListener` and calls `start()`. `onCameraPicture` takes a `CameraPictureResult`. It also reaches the activity through `getActivity()`, both for `getImageCacheDir` and for the local `Context` used in the crop-overlay maths. `LibScanView` now declares `onCameraPicture(PictureResult)`, and `LibScanViewImpl` already compresses with Luban. So this class's override is out of step with the parent, and its helper uses a different library from its sibling.

I'll follow the sibling's shape rather than keeping a private adapter. I build with `Luban.with(applicationContext)`, `load(file)` and `ignoreBy(100)`, pass an `OnCompressListener` through `setCompressListener`, and finish with `launch()`. The existing `onStart` logging and the `fail(throwable)` path in the listener body stay as they are. The override's parameter becomes `PictureResult`. Activity access moves to the `activity` property the controller is constructed with, rather than the `getActivity()` call. The local `val activity: Context` in the crop branch keeps its name and now reads `this.activity`, so the shadowing stays explicit.

Two points need a look. First, `ignoreBy(100)` probably does not mean what the old `quality = 100` meant. In Luban it is likely a size threshold below which files are left alone, so the comment about "quality 100" may now mislead, and small captures may pass through untouched. I'm mirroring what the sibling does, but I want to confirm that is intended. Second, `PhotoCaptureCallback` renamed its success override from `onImageSaved` to `onSuccess`. The success override in this listener probably needs the same rename, and `onError` should be checked against the Luban signature.

A test should check three things. A successful compression calls `success` with the output file. An error reaches `fail` with the throwable. A subclass's `onCameraPicture(PictureResult)` is what the camera base actually calls, and it still writes into the "camera" cache directory. I'll also check the other subclasses of this base for anything that still overrides the old signature or calls `getActivity()`.